When fetching tour store goods fails, the screen gets no update. The loading indicator keeps spinning and no error state appears. Also, a successful response with no body can crash the first-page check. Failures should close the loading state and show the error view.

The success callback handles page 1 by checking whether `data.getPage()` is non-null and has records. It then calls `refreshComplete` and `loadMoreComplete`, or otherwise takes the empty branch. It never checks `data` itself, so a null payload throws before either branch runs. `onFailure(HttpThrowable)` is empty, so a network or server error leaves the view stuck in its loading state. I'll add a `data != null` check at the front of the existing condition. A null payload then falls into the same empty-result branch as an empty record list, which seems the natural reading. In `onFailure` I'll call `view.dismissLoading()` and then `view.updateError(clearChose)`, passing through the same `clearChose` flag the request already carries.

I'm not adding more handling in the failure path, such as ending the refresh or load-more. I'm assuming `updateError` covers that in the view, and that assumption still needs checking. The success path's handling of later pages with null data probably needs a look too. Tests should check that a failure calls dismissLoading and updateError with the flag, and that a null page-1 payload takes the empty branch without throwing.